Several buttons currently risk showing only an icon, or nothing at all, where their word should be. This affects the gallery details toolbar's item back to the gallery, the shutter, the Looks button and share. Each should visibly carry its label, so users can tell what it does.

In the camera gallery details test, the existing check after opening a photo confirms the pager has its pages, the shown page's content description and that defaultBar is visible. Nothing checks what the toolbar's item leading back to the gallery displays. The need is that this item shows its title, the cast_gallery string. A user relies on that word to know the item returns to the gallery, and an icon-only or empty view would pass the current checks unnoticed.

In this test I look up the view with id cast inside activity.binding.toolbar as a TextView and compare its text with getString(R.string.cast_gallery). This needs the TextView import. The safe-call chain is deliberate: if the view is missing, the comparison against null fails clearly rather than throwing.

The other screens get pixel checks instead. Those buttons draw their word into a picture, so a run of varied colours across the middle row is the evidence there. The toolbar item is real text, so comparing the text itself is the right check.